In the all-customers list screen, the two network failure callbacks each contain their own copy of the logic that ends the pull-to-refresh or load-more state. The duplicated code should be consolidated so both failure paths stop the refresh indicator the same way, with no change in behavior.

Right now getNetResultCode and getNetError each dismiss the loading dialog and then repeat the same branch. When page is 1 they call prv.onHeaderRefreshComplete with the current time formatted by formatter; otherwise they call prv.onFooterRefreshComplete. After that, one calls getNetErrorCode and the other calls showWarning(error, 1). The branch is copied word for word. If someone later updates one copy and forgets the other, one error path could leave the header or footer spinner stuck.

I'm pulling the branch into a private completeRefresh method and calling it from both callbacks. The order stays the same in each: dismissLoading, then completeRefresh, then the error handling. It's just a small private helper, since the refresh view and page counter are fields of this fragment. The success path probably resets the view in a similar way and could use the helper too; I need to check that before changing it. For tests, the main thing to confirm is that the header completes with a timestamp when page is 1 and the footer completes otherwise, for both error callbacks.